The voice card recorder is still tied to the old intelligent-recording helper and to an old permission callback type. It reads its audio buffer size from that helper and implements the former callback interface, so it no longer fits the current sound recorder and permission host APIs. It should compile and behave against the current APIs, keeping the storage quota check during recording and the permission grant handling as they are.

Right now VoiceCardRecorderManager gets `bufferSize` from `IntelligentDataManager.getBufferSize()`. That value is subtracted when `NotesUtils.getRemainingQuota` is computed. The nearby comment says this lets the check count audio still held in the buffer and not yet written to disk. The buffer size belongs to the component that actually records, so I take it from `WaveRecorder.getBufferSize()` in the same soundrecorder package and drop the `IntelligentDataManager` import. I am assuming the static method exists there and returns a byte count in the same unit. That still needs a look, because a different unit would quietly move the point where the quota stop fires.

The permission field `mPermissionResultCallback` currently has type `PermissionHost.PermissionResultCallback`. I switch it to `PermissionHost.PermissionCallback`. The anonymous class keeps `onRequestPermissionsGrant` with its `@Override`, so the new interface has to declare that method with the same signature. Any other abstract methods on it need to be checked and implemented. I keep the field name so callers that register it don't change. Other callers of the old helper and the old callback type probably need the same update. A test should pin down that the quota check still stops recording near the limit when buffered audio is counted, and that a permission grant still reaches the grant handler.